Two comments in the offline download code misdescribe what it does. One says the download-state check compares a task path with a vid, though it compares item.vid with the file's vid. Another says the cache-size sum adds children for "successful" tasks, though it keys on collection tasks. Maintainers reading them get a wrong picture of the logic. Both comments, and the matching one in the WeMedia fragment, should say what the code actually does.

In the loop that marks single items as downloading, the code checks item.vid.equals(singItem.coverUrl). The comment above it correctly notes that coverUrl holds the file's vid, as filled in by showSingleList. It then says the check compares a task path with a vid, but the left side is the task's vid, not a path. The comment on refreshCacheSummary says children's sizes are summed for each "successful" task. The matching loop in OfflineDownloadFragmentWeMedia branches on cacheTaskInfo.isCollection(), so the real condition is whether the task is a collection. Probably the summary method uses the same check, and I will confirm that before rewording.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. I am not renaming coverUrl or changing the comparison, because those are real code changes with their own risk. The WeMedia fragment carries the same "successful task" wording, so I am correcting it alongside to keep the two descriptions consistent.